When a clip is trimmed with a start time, the decoded audio contains extra sound from before the requested start. This happens because decoding begins at the preceding sync sample, and that earlier audio ends up in the PCM output. Trimmed audio should begin exactly at startTime.

In decodeToPCM I seek the extractor to startTime with SEEK_TO_CLOSEST_SYNC, so decoding can begin before startTime. Samples before startTime are queued with a negative relative timestamp, and the comment says outright that this is unlike muxSamples, which skips them. Then every non-end output buffer is copied to the PCM stream whatever its presentationTimeUs is. So the audio from the sync point up to startTime leaks into the output. I still want to feed those early samples so the decoder is primed from the sync sample and not from the middle of a stream. So I keep the seek and the negative timestamps, and I only stop writing output whose presentationTimeUs is below 0. That makes the behaviour match muxSamples.

A timestamp of exactly 0 still has to be written. End-of-stream handling stays on the branch before this check, so it is unaffected. AudioTranscoder has the same decode loop and needs the same guard on bufferInfo.presentationTimeUs. A test should trim from a startTime that is not a sync point and check that the PCM length matches the requested range, with no leading audio.